Code around the app reaches the global Application in several different ways: `AppGlobals.instance.application`, `AppGlobals.instance.getApplication()` and `AppGlobals.application`. Order storage, toasts, the VIP style helper and adapters should all use one consistent access path so that future changes to `AppGlobals` touch a single place.

Right now `getOrderList` and `saveOrderList` in OrderStorage each fetch the context through `AppGlobals.instance.application` before opening the "config" SharedPreferences. Other places go through `AppGlobals.instance.getApplication()` or `AppGlobals.application`. Those spellings are three routes to the same object. I'm settling on a single static-style `AppGlobals.getApplication()` call. Any other route would still leave callers depending on an `instance` indirection. Whether `AppGlobals` itself already exposes that accessor needs a look.

The storage logic stays as it is. The file name "config" and the key must still match between save and load, or saved orders are orphaned. So only the context lookup moves. The same switch has to happen in showToast, PayOrderUtil, VipStyleHelper and the Xunfu adapter, plus any remaining callers the compiler flags. A test should save an order string and read it back unchanged.